ContactsActionHandler implements callback interfaces from the in-house callbacks and functions packages. The surrounding code now uses RxJava types instead. The handler should implement the RxJava equivalents so it can still be passed straight to those streams. Its result behaviour must stay unchanged.

ContactsActionHandler is a single class that serves several list callbacks. It implements EmptyViewController.Listener, plus Consumer from the in-house functions package and Callback from callbacks. Its type field picks the behaviour on results: 2 shows the empty state, and any other value shows the entities. Neighbouring classes are moving off those in-house packages, some to rx.functions.Action1 and some to io.reactivex.functions.Consumer. Once subscribers expect those types, this handler no longer fits them. I keep the one-class design and only swap the interfaces: Consumer becomes io.reactivex.functions.Consumer, and Callback becomes rx.functions.Action1. Splitting the handler into separate classes would touch every caller for no gain.

I still need to check the method bodies further down. Action1 expects call(Object), and the RxJava Consumer expects accept(Object), which may throw. The existing signatures and any override markers have to line up with that. I also need to check any callers that cast the handler to the old in-house types. A test should pass a ContactEntitiesResult through both entry points, once with type 2 and once with another type. It should confirm that the empty state and the entity display are each chosen as before.